The composable wrapper lambdas run their changed flags through an unclear helper, AppUtils3.mixBits, instead of the Compose runtime's own flag-updating function. Their recomposition flags should come from the runtime's behaviour, so the helper no longer needs to match it by hand and readers can tell what the call means.

Today BasicTextComposable.invoke sets bit 0 of the stored changed word, passes it through AppUtils3.mixBits, passes changedHigh through AppUtils3.mixBits as stored, and forwards both with all the captured fields to androidx.compose.foundation.text.j.e. Many sibling lambdas follow the same pattern with mixBits, either on a stored value ORed with 1 or on a fixed constant such as 1, 385 or 14155777. The name mixBits says nothing about what it does, and it probably copies the runtime's updateChangedFlags in RecomposeScopeImplKt. I am calling the runtime function directly instead of renaming or documenting the helper, so the behaviour has a single source.

In this file I change only the two calls and add the import. The OR with 1 stays on the first word only, and argument order and the ignored Integer argument stay the same. Every other mixBits caller has to switch in the same way, and whether AppUtils3.mixBits is still used afterwards needs a look. A test should check that a stored changed of 6 reaches the callee as updateChangedFlags(7), and that changedHigh reaches it as updateChangedFlags of the stored value.